The paged loader triggers each page fetch with a blocking call on whatever thread asks for the next page. It should start the fetch asynchronously and pick up the result through its completion callback, so loading pages does not stall the caller.

Right now BaseLoader builds the request through createRequest, passing itself as the listener, and then calls request.execute(). The result is handled in onComplete: if the response succeeded, it casts the body to PageTokenResponse<T> and pulls out the items. Because the loader already gets its result through that callback, running the call synchronously gains nothing. It only ties up the calling thread, and that may well be the UI thread. Switching to request.enqueue() keeps the same listener path and lets the request layer run the call in the background. I probably also need to check that onComplete's handling of the paged data source is fine when it is called from a callback thread.

The request API is changing in other files, and the listener interface now declares onComplete with a raw ApiResponse rather than ApiResponse<?>. I have to update the override signature to match, or it will no longer override. The body cast to PageTokenResponse<T> stays unchecked either way. A test should check that loading the first page, using getDefaultUrl when cacheKey is empty, returns before the response arrives, and that the items are still delivered through onComplete.